In the chapter screens, the previous-chapter button, the next-chapter button and the back key each open a new screen but leave the current chapter alive. Screens pile up as a reader moves around, so pressing back replays old chapters and wastes memory. Each chapter screen should close once the reader leaves it.

Right now, in Samuel1Cap24Activity and the other chapter activities, each navigation path saves preferences where it applies, stops speech where it applies, and then calls startActivity. The previous button goes to Samuel1Cap23Activity and the next button goes to Samuel1Cap25Activity. onBackPressed deliberately skips super and starts Samuel1Activity. Nothing ever finishes the current activity, so every move adds another instance to the back stack. Reading ten chapters leaves ten stacked screens, and the system back path walks through all of them.

The fix is to call finish() right after startActivity in all three places. I am choosing this over intent flags such as CLEAR_TOP or over calling super in onBackPressed. Calling super would just pop back to whatever happens to be beneath, which may not be the book index. Adding finish() keeps the explicit target and is the smallest change. The same edit has to go into every chapter activity across the books, and the comments describing onBackPressed need rewording. A test should check that after each of the three actions the activity is finishing and the expected target intent was started.